Removing a given amount of an item from a player's inventory during a trade sometimes takes more than asked. When other stacks of the same item are identical to the one being emptied, they vanish too, so players lose items. Only the requested amount should be taken.

removeInventoryItems loops over inv.getContents() and takes the amount from each stack of the right type. When a stack is not enough, it calls inv.remove(is) and carries the shortfall into the next stack. remove(ItemStack) does not target one slot. It empties every slot holding an equal stack, so any other stack with the same type and count is wiped as well. A full stack of 64 being drained, for instance, takes every other full stack with it. I want to clear only the current slot. That means looping by index and calling inv.clear(slot), since remove by item can't tell equal stacks apart. The carry-over logic and the early break when amount reaches zero stay as they are.

The ItemStack overload of removeInventoryItems probably delegates to this method, and that still needs a look. The test should own the inventory from start to end with equal stacks present. It takes exactly one full stack and checks that a same-sized stack is left. It then tops up, shrinks the first slot, removes across stacks, and asserts the exact remainder, not near zero.